When a timing-call request fails at the transport level, the view model gets no response at all, so the screen waits forever and cannot tell the user anything. A network failure should instead reach the view model as the client's network-error code 600, so the UI can react.

Today both listeners in TimeCallRepository, including the one in timingCallSave, implement BaoShouException by only printing the stack trace. Nothing is put into bundleResult and setResponse is never called. The doc comment says as much: both a read exception and a transport failure leave the view model without a response. Observers of loginViewModel probably just never fire on a dropped connection.

I'll have each BaoShouException put "600" under the existing code key and call setResponse with that bundle. This matches the other repositories, which are getting the same treatment, so one UI path can handle 600 everywhere. An exception thrown while reading a successful result stays as it is. That is a separate path, and I'm not widening it here. The doc comment needs to describe the new split between the two failure kinds. The 600 bundle has no message or data. A test should check that a transport failure delivers exactly that code and nothing else. Observers that read message or data probably need a look so they don't assume those keys exist.